Every screen and view that builds a shared view model through W_2 passes its creation extras as `b0_2.f`, a reference whose meaning is unclear from its name. We want these call sites to say plainly that no extras are supplied, so readers don't have to look it up. Behaviour must not change.

Right now AiVideoPlanFragment registers with the scope from Y_2.e("aiCreate", …) and builds its AiMaterialViewModule lazy with W_2. That call takes the class, a store producer, a factory producer and `b0_2.f` as the extras producer. The name `b0_2.f` says nothing. From how it is used, it is probably the producer that supplies empty creation extras, but that has to be remembered or traced each time. Giving it a descriptive name, EmptyExtrasProducer with an INSTANCE singleton in androidx.lifecycle, lets each call site state its intent.

I am renaming the type, not adding a wrapper or an alias beside `b0_2`. Keeping both names would leave two ways to write the same thing. So every importer has to move together: both fragments, the activities, and the custom views such as GongyiView, KuanShiView and RefundGoodsView. RefundInfoActivity uses a fully qualified reference, so I also have to search for qualified uses. A build that compiles with no `b0_2` references left is the main check. The view models should still resolve from the same stores as before.